The function list adapter still has small readability problems. The description text for WhatsApp-share and hidden functions is stored in a local called `myAppDescription`, which wrongly suggests it describes the app. The edit and delete click lambdas carry explicit `(View.OnClickListener)` casts that add nothing. Clean these up, along with the same patterns in the sibling adapters and edit screens, without changing behaviour.

In the bind code, `holder.visualizedDescriptionText` starts hidden. It is then filled from `getShareMessageForDiplay(context)` or `getHiddenFnctionForDiplay(context)` and made visible, depending on the function's kind. Both branches name that local `myAppDescription`, but it holds a function's description, so I am renaming it to `functionDescription`. The edit and delete icons register lambdas wrapped in a `(View.OnClickListener)` cast. `setOnClickListener` takes exactly that type, so the target type is already inferred and the cast is only noise. Removing the casts leaves the lambda bodies untouched. The existing comment about casting the listener to `MiguelQueryEditDetailFunctionsActivity` still applies, because that cast sits inside the body and is a separate thing. I am leaving the misspelled getter names alone, since renaming them would reach into the model class.

The same cleanup belongs in the other places that have these patterns. In the parameter adapter that means dropping the casts and renaming `_boolean` to `booleanDescription` and `textViewFalse` to `textValueFalse`. In the query adapter it means dropping the cast. The edit activities also have casts on `findViewById` results that can go. Nothing observable should change. Existing UI tests should show the same description visibility per function type and the same edit and delete callbacks firing. The project's compile level needs to support the generic `findViewById`, which it probably already does.